In the basin table, column 4 of each deficit row, plus the Plane 2 row beneath it when one is active, is filled from the deficit loss's initial moisture increment, checked with `isSet()`. That column should show the deficit's percent impervious value, read through `getPercentImpervious()` with its `isDefined()` check, the way other parameter values are now read. Until every place that fills column 4 agrees, the column can show a different loss parameter than the one the user edits. Both planes need this, and so does the second update path further down.

Column 4 is filled in the same pattern in three places. There is the main deficit row, the Plane 2 row at `row + 1`, and a second branch near the end that repaints `owner.table`. In each, the code checks whether the value is present. If it is, it writes the value's `toString()` with both `setCellText` and `setValueAt`. If not, it writes an empty string. Afterwards, if the stored model value is still shorter than one character, it writes the value's `toString()` anyway. Today every one of those reads goes through `copyInitialMoistureIncrement()` and its `isSet()` flag.

Column 4 is meant to carry the percent impervious value. The accessor it uses now is the wrong source, or at best one that no longer matches how these parameters are read elsewhere. Other parameter values in the project are tested with `isDefined()`, for example `designHead` and `submergenceRatio`. So the fix is to read from `getPercentImpervious()` and test it with `isDefined()`, at every site that touches column 4.

I'll keep the surrounding structure exactly as it is: the two-step text-and-value write, the empty-string branch, the length-below-one fallback, and the `setCellEditable(true, row + 1, 4)` call for Plane 2. Only the source of the value changes. A helper shared by the three sites is tempting, but this code already repeats the same pattern for columns 3 and others. Pulling out just column 4 would make it inconsistent and widen the change. I'll also leave the zero-out path for an inactive Plane 2 alone.

The edge case that needs care is an undefined value. The else branch blanks the cell, and then the fallback immediately writes `getPercentImpervious().toString()` into the model value. What that string looks like for an undefined value depends on the parameter class, and I should check it rather than assume. I also need to make sure that `getPercentImpervious()` never returns null for a deficit that has no Plane 2 configured. It is called on `deficitPlane2` only inside the branch that has already decided Plane 2 is non-zero, but the main row calls it unconditionally.

A test should build a basin with a defined percent impervious on plane 1 and check that row 4 shows that value in both the cell text and the model value. It should then turn on a second plane with a different value and check `row + 1`, column 4, and that the cell is editable. Finally it should leave the value undefined and pin down what the cell text and model value end up holding after the fallback. Running the same cases through the second update branch would confirm that all three sites agree.